The buffering request wrapper carries its own getReader implementation, with an encoding fallback, that nothing in the container appears to need. We want the wrapper reduced to its real job, replaying the buffered body through getInputStream, so there is less code to maintain and reason about.

Today BufferServletRequest overrides getInputStream to replay the buffered bytes from a ByteArrayInputStream. It also overrides getReader, which wraps that stream in an InputStreamReader using getCharacterEncoding() and falls back to "ISO-8859-1" when no encoding is set. I plan to drop the getReader override along with the BufferedReader and InputStreamReader imports. The getInputStream override, including its listener methods that throw UnsupportedOperationException, stays untouched.

There is a catch. Without the override, getReader falls through to HttpServletRequestWrapper, which delegates to the wrapped request rather than to the buffer. The ISO-8859-1 default also goes away. So before I remove it I still need to check every caller of this wrapper and confirm that each one reads through getInputStream and never through getReader. A test should pin down that getInputStream still returns exactly the buffered bytes.